The layout binding classes, FeedbackEditorBinding among them, implement a home-grown binding.LayoutBinding interface and look up child views through binding.LayoutViews. That keeps them apart from the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. They should be ordinary AndroidX view bindings instead, with the same behaviour: each class binds the same child ids and fails on a missing id just as it does today.

Right now FeedbackEditorBinding implements binding.LayoutBinding, and its bind method resolves bg_edit, input, num, submit and title_view through LayoutViews.findChildView. If any lookup returns null, it breaks out of the missingId block. The other bindings follow the same pattern: SettingsItemBinding2, EmotionTextFragmentBinding, ImageTextItemBinding, BritenixBinding, StyleSearchSuggestFragmentBinding and probably more. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which serve the same role. The smallest faithful change is to swap the imports, the implemented interface and the lookup call, and leave the control flow alone. I could rewrite the lookups as plain findViewById calls, but findChildViewById keeps the generic typed return and matches what generated bindings use. I assume the interface method is getRoot in both, but I still need to check that.

Some things must not change. The odd id mappings stay as they are: background bound to bg_edit, the icon id that comes from com.appsflyer.R, and viewPager mapped to viewpager. Other places that still need a look are the build file, which must have view binding or the androidx.viewbinding artifact available, and whatever callers reference LayoutBinding. If nothing else uses the binding package, it can probably go. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing one of the ids still throws, with the missing id's resource name in the message, just as it does today.